The trip details screen shows level descriptions with a broken character where the apostrophes and opening quote should be. "You've just started out" and "Traffic's got nothing on me!" display a stray accented letter. These level descriptions are user-facing text, so they need to show proper typographic apostrophes and quote marks. Separately, opening the trip details screen should also be logged through our usual CH logger request path, the same way other screens report usage.

The levelDesc array in TripDetails holds strings written with \u00d5 and \u00d4. Those code points are Õ and Ô in Unicode, but they look like Mac Roman bytes for the right and left single quotation marks that were carried over as if they were Latin-1. That is why users see "YouÕve" and "Patrolling the Ôhood". The fix is to use the real Unicode characters: \u2019 for each apostrophe and \u2018 for the opening quote before "hood". I'm keeping the Unicode escape style rather than switching to a plain ASCII apostrophe. This keeps the curly typography that was clearly intended and leaves the source encoding-independent. The strings without quotes stay as they are. A test, or a quick check on screen, should confirm that no levelDesc entry contains \u00d5 or \u00d4 any more. It is also worth searching the rest of the project for the same bad escapes, since they probably appear in other places.

For logging, I'm calling CHLoggerRequestFactory.buildTripDetailsLoggerRequest in onCreate's setup sequence, right after showTheCommuteSummary and before setBottomBarContents. I pass the application context so the request does not hold on to the activity. I still need to check what the two boolean arguments mean in that factory method and confirm that both should be true here. I also need to check whether the call does any blocking work on the UI thread.